Forcing a full resync of an object type is done in different ways in different places. The migration that rebuilds channel and content data clears the stored sync state directly through SyncStateStore, while other code uses a separate reset call. Every migration should trigger a resync through one shared path so the behaviour stays consistent.

Right now MigrationCallback calls SyncStateStore.clearSyncState for six object types: CHANNEL_META_DATA, CHANNEL_FOLDER, MY_CONTENT_FOLDER, CONTENT, ASSIGNMENT and ASSIGNMENT_TASK. It does this before deleting local rows, so the next sync fetches those types again from scratch. The co-branding sync function does the same job through ObjectSyncTable.resetSyncState. With two entry points for one intent, the steps that run to force a resync may differ depending on which one a migration happens to call.

I am moving both callers to ResyncHelper.forceResync(db, type). That keeps one definition of what forcing a resync means. The order stays as it is: all six types are handled before the DatabaseSession is fetched and the deletes run. The comment above the calls still describes the intent and can stay. I still need to check that forceResync covers at least what clearSyncState did for each type, and whether other callers of the old method remain. A test should run this migration on a database with stored sync state and confirm two things: none of the six types keeps its old state, and the row deletes still happen afterwards.